The fragment base class reports visibility changes only through ViewPager hints and hide/show. When the user leaves for another activity and comes back, or the app goes to the background and returns, subclasses get no visibility callback at all. Returning to the page should count as becoming visible, and leaving it as becoming invisible, so that subclasses can refresh or pause work correctly.

Right now BaseFragment calls changeVisible(true) after the view is set up, but only if getUserVisibleHint() is true and the fragment is not hidden. Beyond that, visibility seems to follow only the user-visible hint and the hidden state. Neither of those changes when the host activity stops and starts again, so onFragmentVisibleChange never fires for that case. The lifecycle hooks onStart and onStop are the natural places to add this. I am not using onResume/onPause because a dialog or a partly covering screen would then toggle visibility too often. In onStart I call changeVisible(true) under the same conditions as the existing check. I also require rootView to be non-null, because onStart can run before the view is bound.

In onStop I call changeVisible(false) without conditions. I still need to check whether changeVisible already skips repeated calls with the same state. If it does not, a first start could report visible twice, once from view setup and once from onStart, and a hidden fragment would report invisible again. The class comment needs updating to say that returning to the page counts as visible. A test should go from another activity and back and check that there is exactly one false followed by one true. It should also check that a fragment that is hidden, or not the current ViewPager page, stays invisible after onStart.